The generated DI factories, such as DeviceModel_Factory, implement and accept the unclear types T0.b_2 and Z0.a_2 rather than the standard Dagger and javax.inject types. This keeps them from working cleanly with the components and with normal Dagger wiring. They should use the standard factory and provider types, and behaviour should stay the same.

Right now DeviceModel_Factory implements T0.b_2 and stores a Z0.a_2 repositoryManagerProvider, which it takes in both the constructor and the static create method. The class comment says each get() builds a new DeviceModel from the provider's current repository manager and that the factory keeps no instance. That behaviour is fine. The problem is only the types: the names are unclear and do not match what the components expect. So I am switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider.

I am not wrapping or adapting the old types. A plain type swap is enough because the fields and constructor logic stay the same. The same swap needs to happen in UserModel_Factory, LoginModel_Factory, FileCipherFactory and the components, which should move to DoubleCheck and Preconditions. Callers of the component builders need checking as well. A test should confirm that each get() returns a fresh DeviceModel and that the component still hands out one shared presenter.